Two problems in the screen design page. If switching editor tabs fails after the current part has already been deactivated, the page goes back to the old tab but leaves that part inactive, so the editor is broken. Also, when a screen file changes on disk, the check that commits the active part and decides whether to reload silently runs off the UI lock. Both should leave the page consistent.

In the tab switch, the previous part is saved, then `activePart.deactivate()` runs, then the new part is activated and focused. Any exception resets `activePart` to `previous` and calls `restoreTab(previous)`. That fixes the tab selection but never reactivates `previous`, so a failure in `activate` or `openingFocus` of the new part leaves no active part. I'll record whether deactivation finished and, only then, call `previous.activate(this, editedScreen)` in the catch. If `deactivate()` itself throws, the old part was never torn down, so reactivating it would be wrong. A test should make the new part's `activate` throw and check that the old part is active and its tab selected. It should also make `deactivate` throw and check that no second activate call happens.

In the file-change handler, only `checkExternalChanges` goes through `app.accessSynchronously`. The condition calls `canSave()`, which commits the active part, and the instant path runs `closeModalWindows()` and `reload()`, all from the watcher thread. I'll move the whole decision and both outcomes into one `accessSynchronously` lambda. The instant path never ends in a dialog, so it should reset `reloading` itself. That flag is probably set earlier to block further events, and I still need to check where the dialog path clears it. The other ScreenDesignPage variants need the same two changes.